In MetaAiActionChipComponent, sections 0 and 1 are exited only when their calls throw. On the normal path they stay open, so the section stack is unbalanced when section 1 and section 2 are entered. Each section should be closed after its call on every path, as section 2 already is.

Right now the code enters section 0 and computes styleState inside a try. The catch calls c.exitSection() and rethrows. Nothing closes the section on success. Section 1 around the chipEnabled-dependent call works the same way. The comment even says so: only section 2 is always closed. On a normal render, then, sections 0 and 1 stay open and nest under each other. Later enter and exit calls pair with the wrong frames, and the open sections probably leak past the end of the method.

The fix is to add a c.exitSection() right after each of the first two try/catch blocks. That keeps the existing catch-and-rethrow for the throwing path and closes the section on the success path. I'll also reword the comment to say all three sections close either way. A finally block would be tidier, but matching the existing catch shape keeps the change small.

A test should render the component on both paths and check that section depth returns to its starting value. On success all three sections should be closed. When the section 0 or section 1 call throws, that section should be exited exactly once.